The cash screen builds its own inline button labels, so the wording drifts from the shared labels kept for the balance-adjustment feature. It shows "Bakiyeyi güncelle" and "Bakiye geçmişi" where the rest of the feature says "✎  Bakiye Düzelt" and "◷  Düzeltme Geçmişi". The screen also never explains that a balance adjustment leaves income and expense records untouched, and it shows no text while data is refreshing. The cash screen should use the same shared labels, the adjustment note and the refreshing message, so users see consistent wording and understand what is happening.

The file holds a set of top-level composable lambda values: button contents with a RowScope receiver, lazy-list items with a LazyItemScope receiver, and plain no-receiver slots for dialog titles and text field labels. The doc comment says they are top-level so each recomposition reuses one lambda instance. They are all private, so nothing outside this file can use them. The cash screen therefore writes its own `{ Text(...) }` blocks for its two buttons. That creates a new lambda at every call site, and the wording differs from the shared text.

The simplest fix is to make these values visible within the module and have the cash screen pass them directly, for example `content = editBalanceButtonContent` on each Button and `item(content = adjustmentInfoItem)` in the LazyColumn. Their receiver types already match those slots, because a Material3 Button's content expects `RowScope.() -> Unit` and `LazyListScope.item` expects `LazyItemScope.() -> Unit`. `internal` is enough because the consumers are in the same module, and there is no reason to make these public API. Copying the lambdas into the screen file would bring back the duplication and the wording drift this change is meant to remove.

I am widening every value in the block, not only the four the screen uses first. The history dialog title, the loading and empty items, the close and cancel buttons, the edit dialog title and the two field labels are probably all used by the cash screen's history and edit dialogs too. Keeping some private and some internal would be an odd split. The bodies stay exactly as they are, so only visibility changes.

There is one risk in widening top-level names. An `internal` name such as `loadingItem` or `closeButtonContent` becomes visible across the whole module. If another file in the same package already declares a top-level value with the same name, the build will fail with a redeclaration error or an ambiguous reference. That needs a look before landing. The shared lambdas also rely on colors such as `topBlue` and `secondaryText`. Those resolve here today, and widening the lambdas' visibility does not change that.

On the cash screen, the edit and history buttons should now show the shared labels. The adjustment note should appear as its own list item below the balance card. The refreshing text should appear alongside LoadingScreen whenever `!isLoaded || !adjustmentsLoaded || movementsLoading`. A UI test should check that the screen renders "✎  Bakiye Düzelt" and "◷  Düzeltme Geçmişi" and that the old labels are gone. It should check that the adjustment note is always shown, and that "Kasa bilgisi ve hareketler güncelleniyor..." appears only while loading and disappears once every fetch has finished. It should also check that the edit button stays disabled under the same conditions as before.